The binding classes' static `inflate` methods wrap an explicit cast around `DataBindingUtil.<T>inflate(...)` even though the call already returns the binding type. This trips redundant-cast warnings and adds noise. The methods should return the typed result directly, with no change in behaviour.

`AttachmentMessageBubbleBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<AttachmentMessageBubbleBinding>inflate(...)` with an explicit type argument. The generic return is therefore already `AttachmentMessageBubbleBinding`, so the leading cast does nothing at compile time or at runtime. It only produces a lint or IDE warning. The same pattern appears in many sibling binding classes, including `MediaTrayBinding`, `TalktoCoverBinding` and `ProfileActionItemBinding`. Some cast with a space after the parenthesis, some with none, and some wrap the call in extra parentheses. The cleanup should cover all of them, not just this file.

The simplest fix is to drop the cast and keep the explicit type witness on the call, because the witness is what carries the type. Where a class already has extra parentheses, I can leave them in place if that keeps the edit minimal. The layout id, the arguments and the nullable `root` handling all stay as they are. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the existing inflation tests should still pass.